The private field in GameLevel that holds the insertion position for new sprites in the sprite layer is named `shotIndex`. It does not only govern shots. It decides where the player, explosions, meteors, mines, charges, enemies and guns all go. It is set from the slot of the last dead enemy and reset to zero when a level starts or restarts. The name makes readers think it concerns projectiles, and that makes the layering logic harder to follow. I want the field renamed to say what it actually does, with game behaviour unchanged.

Right now GameLevel keeps one private int, `shotIndex`. Its own doc comment calls it the insertion position for new sprites in the sprite layer, taken from the slot of the last dead enemy. Every `spriteLayer.add` that isn't appending at the end passes it as the position. That covers the player and the explosions after `createLayers`, the meteors, mines, charges, charge shots, enemies and guns when the sprite layer is rebuilt, and the new enemy, gun and five charge shots that spawning creates. Only the background map is added at `spriteLayer.size()` instead.

The value is written in three kinds of place. Two search loops, run when an enemy is killed, walk the layer, find the slot holding that enemy and store the index. The level-start branch sets it back to 0. So does the after-death branch, which calls `levelState.reset()` and reloads the map. Nothing in that lifecycle is specific to shots. The name is just misleading. Someone reading `spriteLayer.add(this.player, this.shotIndex)` would reasonably wonder why the player is placed relative to shots. The comment in the kill handler even has to explain that replacement sprites go in "through shotIndex".

I'll rename the field to `insertIndex`, which matches the wording of its doc comment. One option is to keep the name and add more comments at the call sites, but that leaves the confusion wherever the field is read. Another is to split it into separate indices per sprite kind. That would change behaviour, because all these sprites are meant to share one insertion point, and it's well beyond a naming fix. A plain rename keeps the semantics exactly as they are.

The field is private, so every reference is inside this class. I need to update the declaration, all the `add` calls in the layer setup and rebuild code, the spawning code, both assignments in the enemy-death search loops, and both resets to 0. The comment in the kill handler that names the field also has to change so it doesn't point at an identifier that no longer exists. I'll check the whole class for any other read or write, including any that don't sit next to `spriteLayer.add`, because a missed one would either fail to compile or, if there happened to be a similarly named local, quietly read the wrong thing.

One edge case has to behave the same after the rename. The search loops use `layerIndex <= this.spriteLayer.size()` as their bound. That inclusive comparison deserves its own look, since calling `get` at `size()` could step past the end. Changing it would be a behaviour change, though, so it belongs in a separate fix. Here I only swap the name of the variable being assigned. The initial value of 0 and both resets stay exactly as they are.

Since this is meant to be behaviour-neutral, the main check is that the class compiles with no remaining references to the old name. A useful test would pin down the actual contract. At level start, sprites go in at position 0. After an enemy dies, the next spawned enemy, its gun and its charge shots appear in the sprite layer at the slot the dead enemy held. After a death-triggered reset, insertion goes back to 0. If such a test exists or gets written, it should pass unchanged before and after the rename.